Several Robolectric tests, plus the app starter, each open the sign-in screen, type a username and password and tap the sign-in button. Each has its own copy of these steps, and the copies have drifted apart. I want a single shared way to sign in through the screen, so every test signs in the same way.

SignInTest keeps a private signIn(username, password) helper. It builds LoginActivity with setup(), sets the text of the usernameTextView and passwordEditText fields, clicks loginButton as a Button and returns the activity. MainScreenNetworkTest and UpdateDetailViewModelTest repeat the same steps inline. StartApp does them too, but it also calls visible() and looks up the button as a plain View. I plan to move one version into the shared test-helper file next to waitFor. I'll use StartApp's form, with visible() and a View lookup. That way the activity is attached and shown, which StartApp needs so that later isShown checks on the error view mean something. A View lookup also doesn't care what widget the button is.

The shared helper only taps the button and does not wait. Each caller still waits on its own condition: isFinishing in the tests, and isFinishing or a shown error in StartApp. SignInTest drops its private copy and imports the shared one. The existing tests should still pass, now with visible() in effect for all of them.